The input method service class is hard to read in places. Pen types in the stroke check for NoteAnytime and 7notes clients are bare numbers. The conversion mode is compared against a literal 0. The flag sent with message 111 is named as if it controlled name/address use, while the setting it comes from is the conversion mode. There are also redundant fully qualified exception names and needless boxing. I want these spots to read clearly and consistently with the rest of the code base. Behaviour must stay exactly the same for every client, preference value and password field.

In setupRACContextForEditorInfo, the code reads the learn-conversion preference. It computes bUseNameAddress as getConversionMode() == 0 and forces both values to false for password fields. Then it sends messages 109, 110 and 111. The name and the comment say that mode 0 turns on name/address use, but the value is simply "conversion mode is the default". So I'm renaming it to conversionEnabled and rewording the comment to match. I'm also comparing against a named default-mode constant on MazecPreferences instead of 0. The logic stays the same: mode 0 gives true, anything else gives false, and a password field gives false either way. Whatever handles message 111 probably still treats the value the same way. I'll glance at that handler to make sure the new wording fits what it does.

The stroke check returns false when strokes can't be input. For the NoteAnytime client it asks hasStrokeOfPenType(1). For 7notes it asks for type 3, 2 or 4. Those numbers say nothing to a reader. I'll use StrokeStyle pen-type constants: line for 1, fountain for 3, calligraphy for 2 and other for 4. That needs an import of StrokeStyle. The constants must have exactly those values, or client detection would quietly change. So before relying on them I'll check each value in StrokeStyle, or add them there with those values. I'll keep the order of the 7notes checks, since the result is an OR with no side effects.

The rest is small cleanup. IllegalArgumentException is in java.lang, so the fully qualified name in the four catch blocks around string2inputMode and string2filter adds nothing. The empty catches still ignore a bad value, as they do now. In the filter update, Integer.valueOf(filter) becomes plain filter, and autoboxing produces the same Integer.

One risk with that: if sendMessage had an overload taking a primitive int, dropping the boxing would send the call to a different method. I need to confirm there is only the Object-style signature before relying on autoboxing. The same applies to passing the booleans.

This is part of a wider pass to replace magic numbers. MazecPreferences now takes its defaults and its height-rank check from constants on MazecIms, such as INPUT_MODE_TEXT, DEFAULT_MAZEC_HEIGHT_RANK and the low, middle and high height ranks. BackgroundTaskHandler renames its locals and drops the same boxing when it calls getFilterCharacters. So this class should declare or keep those public constants with the values the preferences used before: 2 for text input mode, 0 for the JP space default, 4 for the height rank, and 2, 4 and 6 for the accepted ranks. Otherwise the preference defaults and validation would drift.

Tests should check that nothing changed in behaviour. Message 111 should carry true only when the conversion mode is the default and the field is not a password field. Message 110 should be false for password fields. Message 59 should carry an Integer equal to the chosen filter. For each client type, the stroke check should give the same answer as before for strokes of each pen type 1 through 4. A test should also assert that the new constants equal the literals they replace.